When I choose Select from the gallery's menu, or from an album's or a face label's screen, the selection bar opens before any picture is picked, yet it already offers actions that need a picture, such as Delete or Play. With nothing picked, the bar should offer Select all only. It should also return to that same state after Select none clears the selection. Actions that can do nothing are confusing and make the bar look broken, so the bar should always match the current selection.

In AndroidFullSourceViewController, creating the action mode inflates the edit menu and menu_multiselect_fullsource, sets the title and leaves every item as the menu resource defines it. The visibility rules live in the selection-state refresh, where, for example, menuid_multiselect_delete follows itemSelected. That refresh probably runs only when the selection changes. A long press selects a picture at the moment the mode starts, so the bar comes out right. Select from the screen's menu starts the mode with nothing picked, so nothing corrects the defaults. Play also has no rule in that refresh, so it stays visible even with nothing picked.

The simplest fix is to call refreshSelectionState() right after inflating, so one routine decides the bar's contents both at creation and on every change. Duplicating visibility defaults in the menu XML would split that logic in two places. I also give menuid_multiselect_play the same itemSelected rule as delete. Select none has to bring the bar back to its starting state, which should follow once the refresh covers every item. The other menu items and their rules still need a look.

In the tests I want a small GalleryGrid helper that lists the titles of the visible bar items in order. GridSelectionActionTest should enter the mode through the menu and expect exactly "Select all", both at the start and after Select none. The album and face label tests should check the same bar state. The face label test should also check that Select all really selects that screen's picture.